The CAN entry screen is supposed to refuse keypad touches that reach it through another app's window drawn on top. In that case it should show the "Application en premier plan" alert and enter no digit. Nothing in the CanViewModelTest class checks this today: its tests exercise the view model only, never a touch on the rendered keypad. A change to the screen or the keypad could quietly let obscured touches type digits again. I want a test that fails if an obscured tap on a keypad key stops showing the alert or starts recording a digit.

The existing tests in CanViewModelTest drive the model directly, for example calling sendCan and checking what is sent and that sendingCan goes back to false. They never compose CanScreen or dispatch a real touch. So the check for obscured touches, which probably lives in the composable or the keypad, has no coverage at this level. I want a Robolectric test that exercises the real path: an activity hosting CanScreen with the test's model, a touch event on a key, and an assertion on what the user would see.

I build a ComponentActivity with Robolectric.buildActivity, call setContent with CanScreen(model) {}, and wait until a compose root appears whose semantics tree has a node with the text "5". I can probably reuse the helpers nodes, views, waitFor, runFor and waitForText from the app activity test package rather than write new ones, but I still need to confirm their signatures. I would rather dispatch a raw MotionEvent than use a compose test rule, because the behaviour depends on MotionEvent.FLAG_WINDOW_IS_OBSCURED being set on the event. So I build the ACTION_DOWN with MotionEvent.obtain, passing that flag and the key's boundsInRoot center as coordinates, and send it through dispatchTouchEvent on the root view.

The catch is timing and layout. The keypad likely animates in, and Robolectric draws no frames, so bounds may be stale or zero. I let time pass with runFor(1000) and then call measureAndLayoutForTest on the ViewRootForTest before reading the bounds. That API needs an opt-in to ExperimentalComposeUiApi. The alert is a dialog with its own window, so searching the activity's decor view would miss it. Instead I wait for ShadowDialog.getLatestDialog() and look for the text in that dialog's decor view.

The test has to pin down two things. First, the "Application en premier plan" text appears. Second, model.can.value is still six nulls, so the touch typed nothing. No production code needs to change. Only the test and the imports for the activity, compose semantics, motion events, the helpers and the Robolectric shadows are new.